Two spots in the Plane class hardcode 30 as ticks per second: mine ball-possession time and longest-life stats. If the game's tick rate changes, these stats stop measuring seconds. They should follow the game clock's actual tick rate, so the stats stay correct in seconds.

Right now ball-possession time goes up by one whenever the game's tick count is a multiple of 30 and the attached powerup is a MineEntity. Longest life adds carriedXp to actionState.getTicks() divided by 30. Both treat 30 as ticks per second. That literal is a second, separate copy of a value the clock already owns, so the two can drift apart silently. I'll use Clock.TICK_RATE in both places. I won't add a local constant in Plane, because that would just move the duplicate. I still need to confirm that Clock.TICK_RATE is 30 today, so nothing changes in behaviour, and that Plane can reach Clock, adding an import if it can't.

One edge case: getTicks() / TICK_RATE is probably integer division, as it is with the literal now. So longest life still drops fractional seconds before the float sum and Math.round, and I'm leaving that as is. A test should check both results at the current rate. Possession should go up once per TICK_RATE ticks while a mine is held, and longest life should record carriedXp plus whole seconds of action-state ticks.